Several app tests, for register, reset password and login, each repeat the same walk to the log-in screen: select the Browse tab, wait for the logged-out profile header, tap "Log in", then open the started activity. Every copy has to be kept in step with the UI, and some copies check less than others. The walk should be written in one place so the tests stay consistent.

Today RegisterAppTest and ResetPasswordAppTest each set the bottomNavigation's selected item to navigation_browse, assert that "Subscribe for unlimited access." appears, click "Log in", and open the next started intent as a LoginActivity without checking which activity it is. LoginAppTest does the same walk more carefully. It adds a failure message listing the visible texts and asserts that the started component is LoginActivity. I want that stricter version as the one shared path, so I'm moving it into AppRun as a helper that takes the MainActivity and returns the LoginActivity. AppRun already holds startMain, nextStarted and open, so the helper fits there and not in a base test class.

AppRun then needs imports for BottomNavigationView, LoginActivity, assertTrue and the project R. Once the tests call the helper, the imports they no longer use can go: BottomNavigationView and LoginActivity from all three, and assertEquals from LoginAppTest. Register and reset password now fail clearly, showing the header texts if the header never shows, or the started class name if the wrong activity starts. The tests still pin down everything that follows, such as the register and reset screens being opened from the log-in screen.